Component statuses are passed around as bare integers (0, 1, 2, 3) in the Watcher and in the Overseer and SE receiver tests. A reader has to guess that 2 means "OK", 0 means "nothing live", and that 3 means "invalid key" for a watched receiver but "error" for a component's getStatus. That makes the code and the tests hard to read and easy to get wrong. I want every status to be referred to by a meaningful name, grouped by where it applies. The values on the wire and the observable behaviour must not change.

In Watcher.updateWatchedObjectStatus, newStatus starts at 0 and becomes 2, 3 or 1 depending on which status some listener reports through existListenerHasStatus. It falls back to 0 when no listener matches or when the HTTP status code is not 200. The log messages show what each number means: OK, Invalid Key, No Data, and No Live Listener or an abnormal status. The tests repeat these numbers. The NonNDComponentInfo constructors pass 0 or 2, and the Overseer test loops until watchedStatus() reaches 2 or 0. It also compares the result of NLSWatcher.getStatus against 2 and then 3, and builds an NDComponentInfo with status 2. Nothing in the tests explains these numbers.

The catch is that two status vocabularies share the same integers. For a watched non-ND component, 3 means an invalid key. For an XML-RPC component's getStatus, 3 means error. A single shared set of names would blur that. So I give NonNDComponentInfo its own names for none, no data, OK and invalid key, and use the names on XmlRpcComponent for OK and error, adding them there if they do not exist yet. The NDComponentInfo in the Overseer test probably takes the XmlRpcComponent vocabulary, since it describes a live ND component and not a watched receiver.

The numeric values have to stay exactly as they are. They travel over XML-RPC and are compared to what the other side reports. The test also checks call(...).equals(...) on a boxed Integer, so the names must be plain int constants with the same values, or that comparison breaks. The tests should keep pinning down the same behaviour as before. A fresh NLS registration starts at none and reaches OK after the announcements. After TestNLS.stop(), the watched status drops back to none and NLSWatcher reports error. Other places that still use bare status numbers probably need the same treatment and still need a look.